ScrollItemInfo.c returns an opaque singleton, spc.a, whenever the scroll call finishes without suspending. Kotlin callers of this suspend-style method expect the standard Unit value. The non-suspended result should be Kotlin's Unit, so that it interoperates cleanly and reads clearly.

Right now c forwards the index and completion to gb6.l with this.state. If that returns a12.COROUTINE_SUSPENDED it passes the marker up, and otherwise it throws the result away and returns spc.a. That hand-rolled placeholder is unclear. Code that treats this as a Kotlin suspend function probably compares against or casts to kotlin.Unit, so I want the completed path to return Unit.INSTANCE. That means importing kotlin.Unit and updating the comment that names the replacement value. The suspension check stays exactly as it is.

I could make spc.a an alias of Unit instead, but returning the real singleton directly is simpler and clearer. Other places that return or compare against spc.a probably need the same switch, so I still need to check those before spc can be dropped. A test should pin down two things: a non-suspending scroll yields Unit.INSTANCE, and COROUTINE_SUSPENDED is still passed through unchanged.